When the installer builds a Universal Messaging Docker image, the files listed in UM's .dockerignore still end up in the image. The ignore file should apply to the image build, so that whatever it names stays out of the resulting image.

In the UM branch, the current code resolves UniversalMessaging/tools/docker under tempInstallationWorkDir. It then copies the .dockerignore from there to the directory that retrieveFormattedInstallDir() returns. Docker only honours a .dockerignore at the root of the build context. The context here is probably the temporary installation work directory, not the formatted install dir. So the copied file is never consulted, and everything it names is sent into the image. The fix is to copy it to tempInstallationWorkDir.resolve(DOCKERIGNORE) instead, next to the content being built. I should still confirm that the build really uses that directory as its context.

Nothing else about the copy changes. A missing .dockerignore is still skipped, and a failed copy is only logged. The centos:8 default for the base image is untouched. The integration test needs to cover this path. The test installer helper should take the product and the Docker switches as parameters, so it can drive NUMRealmServer with a base image and registry credentials. The new test should bake into that base image a UM docker folder whose .dockerignore names a file, and place that file in the install dir. It should then assert that the named file is absent from the built image.